The Redux dependency module builds its store through calls whose meaning is unclear. Reducers and middlewares are fetched from the Koin scope through a method named `g`. The starting `DenimState` is built from six nulls, a 63 and a trailing null. The module declaration itself ends with a bare `1, null`. Nobody can tell from reading it what these do, and it is fragile against the library's public API. The module should use the library's ordinary, readable calls and a plain default `DenimState`. The reducers, middlewares, their names and their order should stay exactly as they are.

Today the store factory builds two lists by looking up definitions in the scope. There are seven reducers typed as `Function2` and eight middlewares typed as `Function1`, each fetched by an exact `named(...)` qualifier such as "Dep/Redux//App/Reducer/Profile". Every lookup goes through `scope.g(kclass, qualifier, null)`. The lists and a fresh `DenimState` go into `redux.ReduxKt.createStore`. The comments make two constraints clear. The names must match registered definitions exactly, including the double slashes. The middleware list order is the order the store builder receives.

The trouble is in how the code is spelled, not in what it does. What `g` means is unclear, and I would rather not depend on it. The call shape matches Koin's public `Scope.get(KClass, Qualifier, parameters)`, so that is the name to use. The state argument `new DenimState(null, null, null, null, null, null, 63, null)` probably means "every field at its default": 63 has all six low bits set, one per argument. I don't want that mask anywhere in our code. If `DenimState` gains or loses a field, the mask silently means something else. The trailing `1, null` on the module declaration looks like the same kind of default-argument plumbing, here for the single leading option before the lambda. What I want is a call that passes just the declaration lambda.

I'll do a straight rename to the public API, not a restructure. The module could be rewritten, for example by generating the qualifier strings from a shared constant. But the comments say the names are matched exactly, and other modules refer to strings like "Dep/Redux//Okhttp/Auth/Client". Touching the names risks a lookup that only fails when the store is first built. So every qualifier string and the order of both lists stay character for character as they are. Only the method name, the state construction and the module call change.

Some things need checking first. `new DenimState()` only works if the class really exposes a no-argument constructor. That should be the case when every parameter has a default, but I need to look at the class to confirm. I also need to confirm it produces the same values the masked call did. The `module` call without `1, null` has to resolve to an overload that takes only the lambda, and that overload must keep `createdAtStart` at its default. If no such overload is callable from here, the call won't compile and I'll need another route. The `Function1`/`Function2` casts stay as they are, because `get` returns the same object that `g` did.

The same cleanup belongs in the sibling modules, or the codebase stays half-readable. The security, photo picker, banners store and messaging store modules make the same `scope.g` lookups. The security and photo picker modules also use `module.a()` and `module.b()` where `get_createdAtStart()` and `getEagerInstances()` are meant. The Realm configs are built through `RealmConfiguration.a_2().f(...).g(...).e(...).b()`, which should read as `Builder().name(...).schemaVersion(...).modules(...).build()`. In those Realm configs the file name pattern, for example "42_banners.schema_3.realm" for id 42 and version 3, must come out identical. Other files probably carry the same pattern and still need a look.

A test should start Koin with this module and stub definitions for all fifteen names. It should then resolve the store and assert three things. First, building succeeds. Second, the reducers and middlewares arrive in the listed order; a logging middleware that records call sequence would show this. Third, the initial state equals a default `DenimState()`. A second case should leave out one named reducer and expect a failure when the store is built. That pins down the exact-name contract.